The start command's -Dextras option passes every value to the launched Activity as a String. Screens that read their extras as int, long or boolean get the default instead of the typed value, so those screens cannot be opened in a realistic state from the command line. Values should be typed the way the screens read them: a plain number as an int, a number ending in L as a long, true or false as a boolean, and anything else as a String.

Today Start splits the extras property on commas, finds the first '=' in each pair, and calls intent.putExtra(key, value) with the substring after it. That value is always a String. An Activity that calls getIntExtra, getLongExtra or getBooleanExtra on that key probably gets its default, because the stored type does not match. That is why typed extras never reach the screen.

I'll move the putExtra call into a small helper that infers the type from the text. Plain digits with an optional leading minus become an int, but only up to 9 digits, so Integer.parseInt cannot overflow. A longer run of digits with no suffix stays a String, which is acceptable. Digits followed by L become a long, with the suffix stripped before Long.parseLong. That path can still throw on a value beyond the long range, which is worth keeping in mind. The exact words true and false become a boolean. Everything else stays a String, so existing String uses keep working unless their value happens to look like a number or a boolean. A screen that wants "12" as a String now loses it, and that is the accepted trade-off. I'll update the class Javadoc so the syntax is documented. A test should check each branch: "12", "-5", "12L", "true", a 10-digit number and plain text, each asserting the stored extra type.